The weather list adapters are harder to read than they need to be. In each bind method the view binding gets a second local name, `ary`, which is unclear. Some statements go through `binding` and others through `ary`, so readers wonder whether they are different objects. The daily adapter also has a public array of weekday labels that is misspelled as "weak". Tidy the daily, hourly and life-index adapters so that one clear name is used for the binding and the weekday table is spelled correctly. Nothing should change on screen or in behaviour.

In `WeatherDayAdapter.onBindViewHolder`, `binding` is set from `holder.binding` and then immediately copied into `ary`. After that the method mixes the two. The icon, temperature range, wind, condition, day label, date and the temperature item view are all set through `ary`. The row alpha is set through `binding.root`. Both names refer to the same object, so the alias adds nothing. The unclear name also makes the alpha lines look as if they touch something else. The hourly and life-index adapters follow the same pattern: an `ary` alias for the binding, and the life-index adapter also uses `binding.root` directly for the click listener.

The fix is to drop the alias and use `binding` everywhere. I could keep `ary` and rename it to something clearer, but `binding` is already declared and already used, so a second name only adds noise. I am not restructuring the try/catch blocks or the id-based day labels. That logic stays as it is, and this is a rename-only cleanup.

The other change is `weakArray`, which becomes `weekArray`, and the comment that mentions it is updated too. The array contents and indexing stay identical. `calendar[Calendar.DAY_OF_WEEK]` returns 1 to 7, so index 0 ("好天气") is still never read by this adapter. The property is a public `val`, so renaming it could break callers outside this class. I still need to search the project for any other reference to `weakArray` before renaming. If something outside uses it, that reference has to change in the same step.

For edge cases, none of the rendered values move. Alpha is still set on both branches of the `bean.id == 0` check, so recycled holders are handled as before. The year is still stripped from the date by taking the substring after the first "-". The neighbour temperatures and the list-wide min/max passed to `setData` are untouched. In the hourly adapter, the wind level is still cleared and then formatted with `NumberFormat`.

A test has little new to pin down beyond "nothing changed". A binding test for the day adapter should check that ids 0, 1 and 2 produce "昨天", "今天" and "明天", and that id 0 gets alpha 0.6 while the others get 1.0. It should also check that a later date maps to the correct "星期…" label via `weekArray`, and that the date text is in "MM-dd" form. For the other two adapters, the texts and the click callback should be checked as before. Mostly, the project has to compile with the renamed property.